The restricted-consumption (risk limit) screen and its list adapter depend on the wrong adapter library. They import base classes and viewholders from a `com.velvora.library.adapter` package and use unclear short names. The screen should build against the standard BaseRecyclerViewAdapterHelper (`com.chad.library.adapter.base`) types so the list, item clicks and load-more keep working.

RiskLimitActivity takes its BaseViewHolder, BaseQuickAdapter and OnItemClickListener from `com.velvora.library.adapter.base`. It does not import LimitedConsumptionAdapter or LimitedConsumptionDataSource at all, even though its class declaration names the data source as a type argument. The adapter it works with extends an opaque `e.a.a.a.a.c` base, implements `e.a.a.a.a.a.f`, and overrides a method named `j`. I am switching the adapter to `com.chad.library.adapter.base.BaseQuickAdapter` with `LoadMoreModule` and a proper `convert` override. The activity must then use the same library's BaseViewHolder, BaseQuickAdapter and OnItemClickListener, or the adapter and the click-listener types will not match.

I also need explicit imports for the adapter and data source from `e.a.d.c.o.y2.limit`, because they live in a different package. Other screens probably still use the velvora adapter types and need a look. A test should confirm the list renders, that tapping an item fires the click listener, and that load-more triggers on scroll.